The player-script fetcher always builds its request against the environment subdomain of a fixed production domain. There is no way to aim it at another server, such as a staging box or a local mock, without editing code. That makes end-to-end testing of tag loading awkward.

When the JVM system property `adplayer.server` is set, its value should serve as the scheme-and-host base for the script endpoint. The path and query must stay as they are today. When the property is unset, behaviour must not change. The fetcher also has to keep building against the reworked retry, location and analytics APIs it depends on.

Today the fetcher takes the environment from the feed-parameter macro, or `VALUE_DEF_ENV` if the macro is absent. It hardcodes that environment into an `https://` URL on a fixed domain, with the `/api/adserver/sdk/spt` path. It then appends the publisher id, the tag id and the player API version. If `getLastKnownLiveLocation()` returns something, it appends latitude and longitude. Finally it appends every feed parameter except the environment. The host is the only part that cannot be steered from outside.

I'll read `System.getProperty("adplayer.server")` and, when it is present, use it in place of the whole scheme-plus-host prefix. I'll then concatenate the existing path and hand the result to `Uri.parse(...).buildUpon()` as before. Taking the full prefix rather than only an authority is deliberate: a local mock may run on plain http or on a custom port.

I could instead thread a server field through the params or `sdkConfig`. That would touch every caller for what is really a test hook. A system property can be set by test code without changing any public API.

There are edge cases. The property value must include the scheme and should not end in a slash, or the slash before the path gets doubled. With the override in place, the environment macro no longer reaches the server at all, because it is still filtered out of the query. That is worth keeping in mind.

The retry helper has changed shape. `retryOperation` now takes `baseInterval` and `retryStrategy` as named arguments and no longer has `logError`; whether failures still get logged somewhere needs a look. The block now receives a `RetryOperation` instance, so `tryNumber` and `operationFailed` become `retry.tryNumber` and `retry.operationFailed(this@launch)`.

The semantics of `operationFailed` matter here. It returns false once `tryNumber + 1 >= retries`. Otherwise it increments `tryNumber`, launches a delayed rerun in the given scope, and returns true. So in the network-failure branch, `onFetchFailed` fires only after the last try. The parse failures in the success branch (`JSONException`, `UnsupportedEncodingException` and others) still call `onFetchFailed` directly, without retrying, carrying `retry.tryNumber`. `TagRequested` and `TagReceived` report the same counter.

The location provider now exposes `lastKnownLiveLocation` as a property. Its latitude and longitude are wrapped, so I read `.value` before calling `toString()`. `Ref1` and the analytics code are getting the same treatment, which keeps the coordinates formatted identically across the ref1 macros, the analytics events and this query. I'll also check that no other call site still uses the old getter.

Tests should pin these cases down:
- With the property unset, the URL is byte-for-byte what it was.
- With it set, the base is replaced, and the path plus all query parameters, including the `.value`-based coordinates, are intact.
- Each attempt emits `TagRequested` with an increasing `tryNumber`.
- A persistently failing network call produces exactly one `onFetchFailed`, carrying the final `tryNumber`.
- Each test clears the property afterwards so it cannot leak into others.